The help menu's view model cannot currently be built through the app's view-model factory, so the help screen and its menu cannot be exercised end to end. The menu's entry titles should come from app resources, the same way its icons already do. The one-shot event type should be used from its shared lifecycle-events location.

HelpViewModel takes only a ChatClient and a DrawableLookup. It builds a fixed list of HelpMenuItem rows, each with a title and an icon, and sends each tap out through a SingleLiveEvent of HelpCommand. Icons already come through DrawableLookup, which wraps an application context so the view model never holds a screen's context. Titles need the same treatment, so I am adding a StringLookup constructor parameter beside it. That is cleaner than passing an Application or Context straight in, and it matches what ContactUsViewModel now takes. The SingleLiveEvent import moves to common.lifecycle.events, where the shared class now lives.

AppComponent has to register HelpViewModel in its viewModels map, building it from chatClient.get(), StringLookup(application) and DrawableLookup(application). The constructor order needs care: stringLookup comes before drawableLookup. A Robolectric test should get the model from the factory, call start(), and check three things: the seven titles in order ("Contact Us" through "Contract of Carriage"), that every icon is non-null, and that tapping the third entry emits exactly BAGGAGE.